The scheduled local notification job test builds its job by hand: it picks the job name and a numeric argument itself and runs the task on the IO dispatcher. If the receiver module changes how it builds this job, for example its name, its settings or the context the task runs on, the test keeps passing against a setup that production no longer uses. The test should get the job through the same wiring the receiver module uses, so that the job it exercises is the one the app actually runs.

Right now the test builds a GnpJobChimeWrapperFactory from GnpJobChimeWrapperFactory_Factory, passing itself, Dispatchers::getIO twice, GnpPhenotypeContextInitImpl::new, the streamz instance, a null provider and CONFIG. It then calls create with a hand-made ScheduledLocalNotificationTask built from the handler and Dispatchers.getIO(), the string "CHIME_LOCAL_NOTIFICATION_RECEIVED" and 19. Those last arguments copy what the receiver module presumably does, but nothing ties them to it. The task's coroutine context is also picked by the test, not by the concurrency module that supplies it in production.

I want the test to call ChimeReceiverModule_Companion_ProvideScheduledLocalNotificationTaskGnpJobFactory and let it build the job, so the name and the other create arguments come from the module. It takes the wrapper factory provider, the task provider and a trailing 0, and I read the job from get_2(). Both the trailing integer and that accessor name are unclear to me, so I need to check what they select before relying on them. I'm keeping the wrapper factory's own arguments as they are now.

The task comes from a new ScheduledLocalNotificationTask_Factory. It takes the handler provider and a blocking-context provider. It casts the second one to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls getBlockingContext on it, so a lambda or any other Provider fails with ClassCastException. That means I can't just pass () -> Dispatchers.getIO(). I have to build the real blocking-context factory, which I feed MoreExecutors::newDirectExecutorService and 0. The meaning of that 0 also needs a look. One consequence is that the task's blocking work probably now runs on a direct executor, on the calling thread, rather than on the IO dispatcher. That may change timing in the test, so assertions that waited on IO work should be checked. The wrapper factory still receives Dispatchers::getIO for its own contexts. I'll need imports for the three generated factory classes and for MoreExecutors, and ScheduledLocalNotificationTask itself no longer needs importing.

The test should pin down that the job under test is the one the module provides, with the name "CHIME_LOCAL_NOTIFICATION_RECEIVED". It should also show that running it still reaches the handler and through it the BlockingNotificationReceiver around PRESENTER. The existing assertions on scheduled notifications and removals should keep holding without edits. If they don't, that points to a real difference between the module's wiring and the hand-built version the test used until now.